The checkout order summary shows only a subtotal and a total fee in one line of text. It should show the proper summary instead: the subtotal, the shipping fee of the chosen delivery, the item count, the total and the currency. The delivery options screen should also show each option's fee, such as NT$60 for Standard and NT$160 for Express, so shoppers see what a choice costs before they pick it.

Today CheckoutFragment fills a plain TextView from the shoppingcart_checkout_summary string, using only subTotalPayment and totalFee, so nothing tells the shopper which delivery fee went into the total. A richer SummaryLayout already exists. It reads the selected shipping group and the item count, and I want checkout to call its setup with the cart data. For that to work, ShoppingCartData's SelectedCheckoutShippingTypeGroup has to be typed as a single DisplayShippingType, not DisplayShippingTypeList. SummaryLayout also has to read totalSalePageCount. The presenter code that walks the selected group then moves to deliveryTypeList, and because name can be null it needs orEmpty.

The tests have to pin down the order of the summary, not just that the texts exist somewhere. A helper that looks for the texts as a consecutive run does that. In the delivery test, the options screen should list the fees NT$60 and NT$160 beside Standard and Express. After choosing Express, the total is NT$1050 and the summary shows Shipping with NT$160. The Store pickup case in CheckoutTest should show no Shipping row between the subtotal and Items.